The group-creation screen hardcodes bare numbers in places where the libraries define named values: the pop-back-stack flag, and the image picker request code that is passed to forResult and then checked in onActivityResult. These numbers hide what each call means, and the request code can drift out of sync between where it is sent and where it is checked. Each call should state its intent by name, with no change in behaviour.

Right now FRT_create_group pops the back stack to the second entry by calling popBackStackImmediate(name, 1), where the 1 means "inclusive". It also starts the picture picker with forResult(188) and matches on case 188 in onActivityResult. A comment there already warns that the two 188s must match, which shows how easy they are to break. I will use FragmentManager.POP_BACK_STACK_INCLUSIVE and PictureConfig.CHOOSE_REQUEST, which I expect hold the same values, so behaviour should not change. I still need to check that CHOOSE_REQUEST really is 188 in the PictureSelector version we use, and that the FragmentManager import refers to the support class that getSupportFragmentManager returns.

A file-local constant would also keep the send and the check together. The library already defines a request code for this purpose, though, and FRT_group_apply makes the same forResult(188) call, so the shared constant keeps both fragments consistent. I am applying the same cleanup elsewhere: the message priority in FRT_add_group and the C2C chat type in FRT_person_info. A manual check should confirm that picking an image still loads it into headerIv, and that after creating a group the back stack pops up to and including the second entry.